Several address screens match the GPS/location-settings result against a hard-coded 1001 instead of the request code the app shares for that request. If the two ever drift apart, the result is silently ignored and the new-address flow never opens. All screens should match on the same shared code.

Right now onActivityResult here accepts LocationUtil.REQUEST_CHECK_SETTINGS or a literal 1001, and on RESULT_OK it opens NewAddressActivity, adding latitude and longitude when Util.getLocationActual() is non-null. NewAddressActivity, SelectNearbyAddressActivity and MyAddressActivity repeat the same literal. The code that starts the GPS request probably uses Util.GPS_REQUEST, but I still need to check that. If that value is not 1001, these branches never fire for that request's result. Even if it is 1001 today, the literal is one edit away from a silent mismatch.

I'm changing all four screens together to compare against Util.GPS_REQUEST. If I fixed only this file, the other three could still drift. I'll confirm the constant's value. The nearby comments refer to "codes 101 and 1001", so they need updating if the value differs. A test should send onActivityResult with Util.GPS_REQUEST and RESULT_OK, then assert that NewAddressActivity launches, with coordinates when a location is set and without them when it isn't. It should also assert that a non-OK result launches nothing.